Several files import androidx.activity.OnBackPressedCallback under local aliases, such as BackCallback and an unclear one, w50. So the same type shows up under different names, which makes the back-press handling code harder to read and search. The class should be called by its real name everywhere.

In SummaryCallback, the type-0 branch of invoke casts its argument to BackCallback. That is only an import alias for androidx.activity.OnBackPressedCallback. LogcatCallback uses the same alias, in a KDoc line, in an inline comment and in the cast in its else branch. BackPressedCallback extends the class through an alias named w50. None of these aliases adds anything. A reader has to go back to the import block to learn that every one of them is the same AndroidX type, and a search for OnBackPressedCallback misses the uses.

I will drop the `as` alias from the import and refer to OnBackPressedCallback directly. It is a pure rename, so the cast and how the overview check handles a back press do not change. I also fix the comments that say BackCallback so they stay accurate. Other aliases in this file, like FsiPageTracker and FlowEmitter, point to different classes, and I leave them alone. I still need to check the remaining files for leftover alias uses so the build compiles. No new behaviour needs a test; a successful compile is the check.